The shared fragment base classes have renamed the accessors their subclasses use. The session/sync object, the data/feature store and the hosting activity are now reached under new names. The Quick Draw summary screen still refers to the old names throughout, so it no longer lines up with its base class.

This screen should use the renamed accessors everywhere and behave exactly as it does now: the same toasts, the same draw-again handling, the same game-state subscription lifetime and the same deck header. Sibling Quick Draw and Trivia screens are being moved over at the same time.

Today the summary fragment talks to three base-class members. It uses `syncManager` to show toasts through its `notifier`, to look up the `HPInRoomGamePlayers` feature for `GameKind.QUICK_DRAW`, to get `analytics`, and to reach `gameManager.currentGame`. It uses `syncFeatures` for `currentRoom`, `clientConfiguration` and `quickDrawDecks`. It uses `baseUtilsActivity` to remove itself and relaunch a game through `GameLauncher.startQuickDrawGame`.

The base fragment is moving to the names `session`, `dataManager` and `hostActivity`. I can see the same move in the deck picker, the play fragment and the Trivia invite fragment. So this file is out of step rather than broken in its own logic.

This is a mechanical rename and I want no behaviour change. Each call keeps its arguments and ordering. `onError` still removes the sharable view before it toasts `generic_error`. `onStart` still subscribes `stateObserver` with the immediate-value flag set to true. `onStop` still clears the handler and then unsubscribes. The draw-again button still toasts when `anotherGameInSession` is set. Otherwise it removes `QuickDrawSummaryFragment` fragments from the host activity before it starts the new game.

I could leave deprecated aliases with the old names on the base class so this file compiles untouched. I'd rather not. Two names for the same object would linger, and the other fragments are already using the new ones. Converging every call site is cleaner.

One detail to preserve exactly is the mixed nullability on the configuration line. It reads `clientConfiguration` through a safe call on the store. It then dereferences `quickDrawDecks` directly inside the `enableQuickDrawDecks == true` branch. I'll keep that shape on `dataManager` rather than tidy it, because changing null handling is out of scope. Whether the safe call is even needed depends on the declared type of the new accessor, which I should check. If `dataManager` is non-null, the compiler will probably warn about the unnecessary safe call, and that is harmless.

Other call sites still need a look, because the migration is partial elsewhere. The deck picker still goes through `hostActivity.syncManager` and `hostActivity.syncFeatures`. The Trivia fragment still calls `syncFeatures.createSeenGameContents`. So the activity-side and some base-side old names probably still exist for now. I shouldn't assume they're gone, and I shouldn't remove them from here.

Tests should pin down that behaviour is unchanged. An error callback should produce the generic error toast and drop the sharable view. With another game in session, tapping draw-again should toast and not launch. Without one, the summary should be removed and a Quick Draw game started on the host activity. The game-state observer should be attached in `onStart` and detached in `onStop`. When decks are enabled and the deck id resolves, the header image should load with alpha 0.2.